When a lottery ticket is paid partly with a red packet or balance and the rest through a third-party channel, a remainder that is not whole yuan (such as 1.50 元) is confirmed to the server as the wrong amount. The confirmation should carry the exact amount in fen so the order is marked paid.

Today the pay activity stores `payAmount` as `need_pay / 100`, a long division that drops the fen. Each success path then rebuilds fen by appending "00". The LianLian result handler does this with a StringBuilder, and the UnionPay result in the activity does it with `payAmount + "00"`. A `need_pay` of 150 becomes "1" and then "100". Whole-yuan amounts survive only by luck. The server then probably does not match the confirmed amount to what was charged, so the order never becomes paid.

Formatting yuan with decimals would still need a conversion back to fen. Instead I keep the value as `need_pay` itself, since the activity already works in fen (`amountFen`, `balanceFen`). I also update the field comment to say 分. Both confirmation calls for request -126 must drop the "00" at the same time, or one channel would send a hundredfold amount. A test should buy a 0.50 元 red packet, pay the remaining 1.50 元 through LianLian, and wait until the order status reads 1.